The VP9 packetizer's frame-splitting code no longer fits the shared list helpers or the data-buffer copy call the rest of the media code now uses. Bring it in line so fragments are still built correctly, each carrying exactly its slice of the frame.

In splitFrames, fragments is declared through the List interface. The shared list helpers take ArrayList parameters, so a List-typed local cannot be passed to them. Declaring it as ArrayList is the smallest fix. It costs nothing, because the object is already constructed with new ArrayList. The payload for each fragment is allocated with room for the header overhead, narrowed with setRange(flength, getHeaderOverhead()), and then filled from frame.getDataBuffer().slice(offset, flength) via write(..., 0). I am switching that call to copyFrom with the same arguments, which is probably the buffer's intended copy method.

I still need to confirm that copyFrom treats its index relative to the range set by setRange, the way write did. Otherwise the frame bytes would overwrite the header space. Any other callers of write on DataBuffer need a look too.

A test should pin down that the concatenated fragment payloads reproduce the frame exactly. It should also check that the first remainder fragments get the extra byte and that only fragment zero has startOfFrame set.